When turning the torch on fails, for example because the device has no flash or camera access is refused, isTorchOn still reports the torch as on. The reported state should go back to off after a failed turn-on, so callers and the UI reflect what actually happened.

Right now setTorch(true) calls setTorchState(true) before it starts TorchOnTask. The comment says this on purpose, so isTorchOn reports the requested state even if the call later fails. The turn-on code then gets the first camera id and calls setTorchMode. It catches CameraAccessException and discards it silently. It catches IllegalArgumentException and shows a "Does not have a flash" toast. It catches any other Exception and prints the stack trace. None of these paths touches the flag, so a failed attempt leaves the flag saying the torch is on.

I'm keeping the early optimistic set so the UI still responds immediately. Each catch branch will call setTorchState(false), and I'll update the comment to say a failed turnOn clears the flag. Moving the set to after setTorchMode succeeds would also work, but it would open a window where the UI shows off after the user asked for on. The reset runs inside the background task, so someone should check whether setTorchState and its listeners are fine being called off the main thread. A test should make setTorchMode throw each exception type and assert that isTorchOn is false afterward, and that it stays true on success.